The self-management report screen plays a student's voice attachment, but that code is wired through types with unclear, cryptic names. That makes it hard to read and probably keeps the fragment from building cleanly alongside the new report activity. Voice playback should use the project's ordinary reactive library, keep working off the main thread, and animate the icon as it does now.

Today, when a voice attachment is tapped, `playVoice(voiceView)` starts the icon animation. The fragment then builds the path from `currentUser.getWebFilePath()` plus `attachment.getPath()` and pushes it through a chain on `g_2`, `a_2` and `e`, with methods named `a`, `b` and `c`. From the way the chain is used, it probably emits the path, moves to a background scheduler, and calls `AudioPlayer.play` with a completion listener that resets the icon. The names give no clue what they are. I would rather not keep depending on them now that this fragment is hosted by the new `AutonomousManagementActivity` and exercised by its tests.

My plan is to keep the same shape in plain RxJava: `Observable.just(voicePath)`, `subscribeOn(Schedulers.io())`, and a `Consumer<String>` whose `accept` calls `AudioPlayer.play` with the unchanged completion listener. I'm not restructuring playback. The order stays the same: animation first, then playback, then the reset on completion. I still need to check that RxJava 2 is on the classpath. A test should probably tap a voice row, confirm the icon's `AnimationDrawable` starts and the shadow media player receives the expected path, then fire completion and check that the icon is reset.